The layout placement callback for the text field, LayoutPlacementAction2, is built on the project's own single-argument function interface, a homegrown mutable reference holder and a private Unit singleton. The neighbouring placement and animation callbacks are moving onto Kotlin's standard runtime types, and this class has to follow. Otherwise it cannot be passed where a standard Kotlin one-argument function is expected, and the wrapper reference it shares cannot be the same object that callers create. The class should speak the standard Kotlin function, reference and Unit types while placing everything exactly as it does now.

LayoutPlacementAction2 implements SingleArgFunction. It stores a MutableRef named wrapper, takes one through its constructor, and returns Unit2.INSTANCE at the end of invoke. The placement logic itself is sound: it shifts everything except the inside label and the supporting text down by the label height when isLabelInside is set and a label exists. The only problem is the types at the edges. SlotMeasurePolicy, TransitionStarter, LongActionLambda and ValueConsumerAction are all moving to kotlin.jvm.functions.Function1 or Function0, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. Whatever builds this action will probably pass in a Ref.ObjectRef, and a MutableRef parameter would then fail to compile.

My plan is to switch the interface to Function1, change the field and constructor parameter to ObjectRef, and return Unit.INSTANCE. That takes three imports. A thin adapter that wraps the old interface would also work, but it adds a layer for nothing, and the sibling classes made the direct swap, so I will do the same. If the body reads wrapper's contents, the access has to become element, the field name ObjectRef uses, as the siblings did. That part of invoke still needs a look. invoke keeps its Object signature, so the cast to the placement scope stays as it is.

Whoever constructs LayoutPlacementAction2 must now create an ObjectRef and pass it in, and those construction sites still need checking. Once the migration is complete, the old SingleArgFunction, MutableRef and Unit2 types may have no users left. A test should place a field with and without a label and with isLabelInside on and off. It should check that the offsets match the earlier behaviour and that invoke returns kotlin.Unit.INSTANCE.